The payment tests carry their own private copies of small helpers: typing into a field, reading a TextView, logging in through the login screen, and waiting for the app's alert by its message. The dashboard and sign-in test bases have near-identical copies, and they already differ: the payment version accepts an alert that is no longer showing, while the dashboard one does not. I want the payment tests to use one shared set of these helpers from the common test base, with one definition of what counts as "the alert with this message", so the suites behave alike and stay easy to maintain.

Today the payment test defines dialogMessage, awaitDialog, type and login as private statics. dialogMessage takes ShadowDialog.getLatestDialog() and reads R.id.alertMessage from it, without checking whether the dialog is still showing. awaitDialog waits until that message equals the expected text. login builds a LoginActivity, fills the username and password fields, clicks the login button and returns the activity. The plan-page check casts each view to TextView to read its text. DashboardTest has its own awaitAlert, which adds an isShowing check and returns the dialog, and its own inline login steps. SignInTest has yet another type and pieces that read the alert's message directly. None of this is specific to payments.

So the need is duplication that has already drifted. I am putting type, a text(View, id) reader, logIn, alertMessage and awaitAlert into AppTest, since every suite here already extends it. alertMessage returns the message only when the latest dialog exists and is showing, otherwise null; awaitAlert waits for it to equal the expected text and then returns the latest dialog. I prefer the dashboard's stricter meaning over the payment one, because an alert that has been dismissed is not what a user sees. SignInTest's answerAlert can then wait for alertMessage() to be non-null instead of repeating the three-part condition.

An obvious alternative is to lift the payment test's helpers as they are. I am not doing that. Keeping the looser definition would let a dismissed alert satisfy the wait, and the dashboard tests already depend on the stricter one. Naming also matters. DashboardTest has a protected login that returns a DashBoardActivity after logging in, so a shared method called login returning LoginActivity would clash with it. I am calling the shared one logIn, and DashboardTest's login becomes a thin wrapper that awaits what logIn starts.

The stricter check affects the payment flow in one place that needs thought. In the onPaymentError and onPaymentSuccess sequence the test waits for "Payment cancelled.", then "Payment failed: Network error", then "Payment successful. Please log in.". Each new alert becomes the latest dialog, so requiring it to be showing should still hold. Because awaitAlert returns the dialog, the success step can click btnAlertNeutral on the returned dialog instead of fetching the latest dialog a second time. The refusal message waited for after clicking btnPayOnline is compared as plain text, so nothing about how that refusal arises matters here.

Beyond PaymentTest, its now-unused imports (Activity, Dialog, EditText, TextView) go away, and the same happens in DashboardTest and SignInTest, where the Robolectric, LoginActivity and dialog imports become unused. The remaining SignInTest code that logs in probably has to move to logIn as well, and I still need to check which of its callers use the old name. The plan-page assertions keep the same pipe-joined strings and only read text through the shared helper.

Since these are tests, the check is that every payment scenario asserts the same things as before. That covers the unregistered-mobile alert with no activity started, the pending-payment alert on login, the cancel, network and success messages with the neutral button finishing the plans screen, the invalid-OTP and verify-first alerts, and the hidden pay button for an unknown number. The only intended change in behaviour is that a message counts only while its alert is showing.